MathUtil has minInt and maxInt but no way to bound an int to a range, so callers keep nesting the two by hand. We want a single helper that clamps an int between a lower and an upper limit. Separately, the NaN-scanning helper class in the numeric package is being renamed, and MathUtil's references must keep compiling.

Right now, bounding a value means writing maxInt(lo, minInt(hi, v)) inline, and that is easy to get wrong by swapping arguments. I'll add a static clamp(int v, int lo, int hi) next to minInt and maxInt that composes them in that exact order. With that order, a value below lo returns lo and a value above hi returns hi. If lo is greater than hi the result is always lo, because maxInt is applied last. I won't add a check for that case. A test should cover a value below the range, one above it, one inside it, both boundaries, and the lo > hi case, so that behaviour is fixed and documented.

The ArrayChecks class is becoming NanCheck. Its indexOfNaN methods appear unchanged. In this file, only testEigenvalues3x3 uses it, to check the lambda array for NaN, so that call moves to NanCheck.indexOfNaN. Any other callers of ArrayChecks in the project still need a search and an update.